The helper in BattleState that reads the low nibble of the current animation frame is named as if it returns a frame advance. The hit code actually uses that value to pick the player's hit-reaction state, an attack type. Rename it so the name matches its real use and readers are not misled.

Right now getFrameAdvanceAt looks up Game.animations by this.attributes[6] and returns getNibble0 for the given animation at cursor[0]. Its only use in view is the hit branch, which adds it to 23 and passes the result to Game.player.setState just before takeHit. So the nibble picks which reaction state the player enters. It behaves as an attack or hit type, not as a count of frames to advance. The name comes from how the helper reads the data, not from what the value means, and it invites misuse wherever frame advancement is handled.

I'm doing a pure rename to getAttackTypeAt. The body, parameters and return type stay the same, so behaviour cannot change. The method is public, so I still need to check the rest of the project for other callers; the in-file call site is the one I know of. No new test is needed beyond confirming that a hit still sets the player state to 23 plus the nibble.